The home screen's SOS/emergency button does nothing when pressed. It is never wired up, so users get no alert and nothing goes to their emergency contacts. The only working path to the alert sits behind an unused menu. Pressing the emergency button on the home screen should open the "Send the emergency alert to your emergency contacts?" confirmation. The emergency test should then drive it through the real home screen instead of calling internals.

Today DashBoardSecond has a getEmergencymessageTemplate task that fetches the template and shows the confirmation dialog. Nothing on the home screen starts it, so btnEmergency is inert. Because of that, the J20 emergency test launches DashBoardSecond directly and runs `dash.new getEmergencymessageTemplate().execute()` by hand. That proves the dialog exists, but not that a user can reach it. The fix in the activity is small: look up btnEmergency after the other buttons in onCreate, register the activity as its click listener, and add a branch in onClick that runs the task. I'm keeping the existing task rather than building a new flow, because it already does the fetch and shows the dialog.

For the test, I want to reach home the way the app does. That means SplashScreen, its wait, then the activity it starts. J03 already does this inline, so I'll move that sequence into a shared startHome helper in AppTestBase and have both tests use it. J20 then clicks R.id.btnEmergency, idles, and checks that the latest dialog contains the confirmation text. It no longer needs to import DashBoardSecond. EmergencyContactList is still started by the host, because its only caller is in the unused menu, and the class comment should say so.